The notification code decides whether the game is "in front" by checking whether the top running task belongs to our package. On current Android versions the running-task query only reports the caller's own tasks, so the check probably treats the game as in front whenever any of its tasks exists. Scheduled notifications are then wrongly suppressed while the game sits in the background. The game should count as in front only while its process is actually in the foreground, and the tests should model that state realistically.

Today both NotificationUtil and PushService call getRunningTasks(1) and compare the top activity's package with our own. That API is deprecated and, for third-party apps, probably returns only our own tasks. So the comparison is close to always true once the game has a task, even after the user has left it. The other classes are moving to getRunningAppProcesses. They look for the process whose name equals our package and whose importance is IMPORTANCE_FOREGROUND. This test has to drive that new signal. Setting a task is no longer enough.

In this test, the foreground case currently builds a RunningTaskInfo with topActivity pointing at our package, and the background case sets nothing. I want one shared helper in TestSupport that always installs the game's task and also a process for our package at a given importance. With that helper, the background case keeps the task present but marks the process IMPORTANCE_CACHED. That is exactly the state the old check got wrong, so the test now tells the two approaches apart. I can drop the ComponentName and Collections imports here. MiscHandlerTest and PushTest fire alarms or start PushService too, so they need the cached process set up as well, or their notifications would be suppressed.

I also want to start AlarmService and call onStartCommand with a null intent, as the system probably does when it restarts a sticky service. That pins that the service tolerates a missing intent without throwing. The existing assertions stay as they are: trigger time, started service, notification text, icon and content-intent target. They should still hold in the background case.